The contacts test only checks that a friend request can be accepted. It never checks what the doctor actually sees in the request row. When the reason field carries the app's packed "66split88" format, the test should confirm that the row shows the sender's name, the plain message and a real send time. This matters because a row could show raw joined text or an epoch date and the test would still pass.

Right now the test sends a plain "医生您好" as the invite reason, waits for one row in newsFriend_lv, and clicks agree. Real clients probably pack several fields into the reason, joined by "66split88": a name, an icon, some blank slots, a millisecond timestamp, and the message. A plain string never exercises how NewFriendsActivity splits that. So a row that shows the whole joined string, or a time parsed as zero (which renders as 1970), would go unnoticed.

I'll build the reason with String.join using that separator. It will carry "张女士", an icon name, three single-space fillers, the current time in milliseconds and the greeting. Before clicking agree, I'll read row 0 and check three things. newsfriend_item_name should equal the name. newsfriend_item_remark should equal only the greeting. newsfriend_item_time should not contain "1970". That last check covers the timestamp without tying the test to a date format or time zone. The rest of the test flow stays the same.